The contact details and call-log screens have become hard to read because their local variables and parameters carry cryptic names: single letters and fragments such as k, v, i, int2, in, tex, b, c, acmi, bld, lookup_key, and adapter constructor parameters written with an "m" prefix as though they were fields. The adapter for a contact's numbers is also named ShowDetailsPanel in one place but NumberAdapter in another. Please give these descriptive, consistent names so the code is easier to follow and review. Nothing about how the screens work should change.

In ShowDetailsFragment, sendDialerIntent(String k, String v) builds an Intent called int2 for the "com.elvalio.itelmobiledialer.dialerguiintent" action. It puts v under the extra key k and broadcasts it through LocalBroadcastManager. Its doc comment has to explain that k is the operation name ("startcall", "startsms", "startims" or "startvideo") and v is the digits-only number, only because the names say nothing. The edit-contact click handler uses a bare i for its ACTION_EDIT intent. The NumberAdapter constructor takes mContext and mNumbers, which read like member fields even though they are parameters. None of this is a bug. It is a naming problem that slows down anyone reading the code.

I'll rename these in place: key and number for the broadcast helper, intent for both intents, and context and numbers for the adapter constructor. I'll update the doc comment to use the new names while keeping the same list of operations. The alternative is to leave the names alone and add more comments, but the existing comment already shows how much explaining the short names need. Renaming lets the code explain itself. These are all locals or parameters, so no caller signature changes. The action string, the extra keys, the EDIT data URI, the Insert.NAME extra and the StructuredName data row all stay exactly as they are.

The same cleanup belongs in the sibling files. ShowDetailsActivity has in and tex. Its inner adapter is called ShowDetailsPanel, so I'll rename that class to NumberAdapter to match the fragment, and update its setAdapter call. ShowFavoriteFragment has lookup_key, b and c. AccessNumberCallLogFragment has inflaterContext, acmi, bld and i. ImsFriendsFragment has subscriberimagehash, f and b. I need to watch for shadowing. In onContextItemSelected a local named menuInfo is fine, because that method has no parameter of that name; the onCreateContextMenu parameter with that name is in a different scope. In ShowDetailsActivity the new local intent has to stay distinct from getIntent(). Renaming ShowDetailsPanel means I should probably search the project for any other references to it.

There is no new behaviour to test. The check is that everything compiles and that the existing flows behave as before. Call, SMS, IMS and video broadcasts should still carry the same extra key and number. Edit-contact should still open with the name prefilled. Favourites, call-log and IMS lists should still show the same photos, date headers and delete actions.